When a change is synced, the server sometimes creates a record in another data file on the change's behalf, such as the link row for an order-item replacement. The local copy of that record keeps its temporary negative id. That id never matches the server's, so later edits or removals of that row go wrong. The local record should take on the server's id.

Right now, after a change is accepted, the code only swaps the temporary id of the record itself. It does this when lnRecordId is below 0 and lnNieuwId is above 0, using fWD_vervangId on lsTabel. Other tables the record points to are left alone. When the server creates a linked row, such as a verzending_koppeltabel entry for a replacement, the answer under data.wijziging probably carries that row's new id under the referring field name. We never read it, so the local row keeps its negative id.

I'll walk the field list tVelden. For each name of the form something_id that is not the record's own key, I check two things: the sent value is below 0 and the returned value is above 0. When both hold, I call fWD_vervangId with the table name taken by dropping the "_id" suffix. I pick out these fields by naming convention and do not add per-table configuration. The walk stops with false if a replacement fails, and the iterator is always closed. The test should check that the local link row gets the server's id, and that removing the item later actually deletes it.